The recipe and instruction tap callbacks carry opaque numbered names, onItemClick2 and onItemClick3, that say nothing about which list they serve. The fragment that handles recipe taps is already moving to meaningful names. Readers cannot tell which tap goes where, so the names should describe their purpose.

RecipeCallbacks implements RecipeClickListener and InstructionClickListener. It forwards onItemClick2 and onItemClick3 to the fragment methods of the same names. In onItemClick2 the switch on actionId has a case 1 and a default, and both make the identical call. ListFragment is also being moved off its generic onItemClick to onRecipeClick. So the listener interfaces probably need renaming too, and this forwarder has to follow them. I rename the two overrides to onRecipeClick and onInstructionClick and rename the forwarded fragment calls to match.

I keep the redundant actionId switch as it is. Its comment already says the outcome does not depend on actionId, and collapsing it is a separate cleanup. Every fragment that receives these calls, plus RecipeAdapter or whatever invokes the listeners, must use the new names, or compilation breaks. A test should check that tapping a recipe row and an instruction row each reach the right fragment method with the same view, position and item name.